The fly-card special test only checks that sharing carries the special's article link. It never checks what the card deck actually shows. A regression that put the wrong card on top, or left the deck empty, would pass unnoticed. The test should confirm that the special's first card sits on top of the deck.

Today the test opens the fly-card special and clicks the first platform in the share dialog. It then reads the "ShareAction" log and asserts that it contains the news path. That covers sharing but says nothing about the swipe deck itself. Other screens' tests are being tightened too, mostly with assertions on which activity an interaction starts and the extras it carries.

I plan to look up the deck by R.id.swipCardsView inside the cards view. A swipe deck probably stacks its views so the topmost card is the last child, so I'll read the child at getChildCount() - 1. I'll compare its tv_title text with the first card's title, "恩施茶园里的致富经", taken from the fixture data. That needs an assertEquals import next to assertTrue. I still need to confirm that the fixture's first card has that title, and that the deck has been laid out by the time of the check. If it hasn't, the child count is zero, getChildAt returns null and the test fails on that null child instead of with a clear message.